When a second payment starts, its events can reach callbacks left over from the previous one. For example, cancelling the next payment's way-choice screen can notify the earlier payment's callback. Each payment's callbacks should hear only about that payment, so callers never act on another purchase's outcome.

PayServiceImpl keeps two fields. payWayChooseCallBack is set in showPayWayChoose, and callback is set in pay. Neither is ever cleared. Once a payment has gone through pay, its PayRequestCallback stays in place. If a new showPayWayChoose follows and the user cancels, that cancel can probably reach the stale callback, depending on how cancel is routed; that still needs a look. Likewise, a choose callback left set after pay can get a cancel that belongs to the payment itself. I reset whichever callback does not belong to the current stage. Starting a choice sets callback to null, and entering pay sets payWayChooseCallBack to null. I prefer this to adding payment IDs or state checks, since the stage transitions already mark who owns the next event.

The test should cover one sequence. It chooses a way with Alipay, which reports "way ALI_PAY", then calls pay, then opens a new choice and taps back. The earlier pay callback must not get "cancel". The related WXWidget and PayResultFragment adjustments belong to the same effort.